The login screen, and several other activities, call a JSON helper named JsonUtils2. The shared helper everyone is meant to use is JsonUtils. Two names for the same job make it unclear which one to use, and the extra one is harder to retire. The login screen should use JsonUtils wherever it serializes, parses or reads a field from JSON. That covers the SDK login result, the cached tab and mine-item lists, and the image captcha reply. Behaviour should stay the same. The other activities that use JsonUtils2 should be switched at the same time.

LoginActivity uses JsonUtils2 in three places. It runs the SDK login result through toJson, and if that string is non-empty it parses it back with fromJson into a HashMap, which is sent as loginAttributes. After init it turns the bottom tabs and the big and small mine-tab item lists into JSON strings with toJson and puts them into CacheStore under APP_BOTTOM_TABS, APP_MINE_BIG_ITEMS and APP_MINE_SMALL_ITEMS. For the image captcha it reads the captchaBase64 field with getJsonValue. The need is consistency: these are the same three operations the shared JsonUtils offers. So I am changing the import and the call sites rather than wrapping one class in the other or adding yet another helper.

The edge cases are the behaviours the surrounding code already relies on. An empty toJson result must still end the login flow quietly. A null from fromJson must still return early. A missing captchaBase64 must still come back empty so the image is not loaded. The cached strings must keep a format that later readers can parse. I still need to confirm that JsonUtils handles a null or empty input the way JsonUtils2 did, and that both produce matching output for lists and HashMap. I am assuming they are equivalent. That should be checked, not taken as given.

The same swap is needed in SetPasswordActivity, LaunchActivity, VerifyPhoneNumberActivity, SettingActivity and CommWebViewActivity, plus any other callers a project-wide search turns up, before JsonUtils2 can go. Tests should pin down a few things. A round trip of a result object through toJson and fromJson should give the same map. The cached tab JSON should read back unchanged. getJsonValue should return empty for a missing key and the value for a present captchaBase64.